On the More Apps screen, tapping a row opens its link in whatever app handles it. When no installed app can open the link, the tap should not crash the screen. The user should get a short message saying no app can open it, and stay on the screen.

Right now the row's click listener in MoreAppsActivity builds an ACTION_VIEW intent from the row's link text and passes it straight to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the screen goes down. I'll wrap the call and catch that exception, then show a short toast, "No app found to open this link", using the application context. I could check resolveActivity before starting instead. Catching the exception is simpler, though, and it also covers the case where the lookup and the actual launch disagree. The happy path is unchanged.

In MoreAppsTest, the existing test already taps a row and checks the started VIEW intent with its data string. I'll extend it. With checkActivities(true) turned on for the application's shadow, nothing resolves. A second tap on the same row should then yield exactly that toast text rather than throw.